The home page's banner carousel is driven by a scheduled timer thread. That thread is never stopped. When the user switches to another tab and back, a new home page is built and the old page's timer goes on running. The timer also survives after the main activity is destroyed. Each visit to the home tab therefore leaves one more live thread behind. A replaced or torn-down home page should stop flipping its banner, and no timer thread should be left behind.

Right now HomeActivity holds a private ScheduledExecutorService that pages the banner ViewPager. Nothing ever calls shutdown on it. MainActivity's tab switch clears wrapper with removeAllViews and inflates a fresh view for the chosen tab. Selecting the home tab again probably builds a new HomeActivity in `ha` with its own executor. Neither the tab switch nor the activity lifecycle ends the previous executor, so the old one keeps ticking against a detached pager, and another thread leaks every time.

The owner that knows when a home page goes away is MainActivity. So I make the field package-visible and shut it down from two places. The first is the tab switch, just before the views are removed and only when `ha` is non-null. The second is a new onDestroy. One alternative is for the home page to stop itself on detach, but HomeActivity is not an Activity and gets no lifecycle callbacks. Having MainActivity end it at the exact points where it drops the view is simpler. Calling shutdown on an executor that was already shut down does no harm, which covers switching between two non-home tabs.

The test should pin the real thread behaviour. I snapshot the existing threads, set up MainActivity, and wait for a thread whose stack shows ScheduledThreadPoolExecutor. I switch to the more tab and back, then wait for a second such thread. The first one must die. After pause, stop and destroy, the second must die too. Polling with waitUntil is needed because the pool's worker threads exit asynchronously.